The launcher view model, like several other classes, still refers to its reactive types through short, unclear names such as `vm.b` and `yl.h`. These should use the real RxJava `BehaviorProcessor` and `Flowable` types, so the code reads clearly and stays consistent with the rest of the project.

Right now `LauncherViewModelImpl` imports `vm.b` and `yl.h`. It types `viewStateProcessor` as `b<LauncherViewState>`, seeded through `b.m0` with a state that has no scale animation, the image showing and no loop animation. It exposes that processor as `viewStateFlow: h<LauncherViewState>`. Nothing in the names says what these types are, which makes the class hard to read and reason about. I'm moving it to `io.reactivex.processors.BehaviorProcessor` and `io.reactivex.Flowable`. I'm keeping the same seed state and keeping the getter that hands back the processor itself.

This can't be done in one file. `ILauncherViewModel` declares `viewStateFlow` with the same `h` type, so its signature has to become `Flowable` as well, or the override won't match. The same renaming applies to the other users of `vm.b`, `yl.h` and `am.*`. Since `m0` is still the factory being called, a compile check is the main test. A small test that the first value emitted by `viewStateFlow` equals the initial state would be worth adding.